The generation-record data classes now have a new shape. An image record takes its feature key and requested image size from its input params, its model name and server task id from the attached DML AIGC data, and its client-side extras (log id included) from a new extras object. The shared record helpers still read the old fields, so they no longer build against the new model. That breaks model key and name lookup, the in-progress check, 4K/UHD detection and the debug info dump. These helpers should return the same answers from the new fields.

The helpers in this file sit between every record consumer and the data classes. `isInProgress` unwraps a `BaseGenRecordViewModel` and asks whether the status is generating. `getModelKey` and `getModelName` branch on image versus video records. `imageUhdType` and `isHighResolution` compare the image model key with `IMAGE_4K_MODEL_KEY` and look at the requested image info. `buildDebugInfo` prints timing, ids, status and error fields. On the image side `getModelKey`, `getModelName`, `imageUhdType` and `isHighResolution` still go through `imageModelInfo`, and the debug dump reads `serverTaskId`, `serverTaskStatus` and `extraInfo`. None of those match the current record model.

The cause is the record rework. `ImageGenRecordData` is now built around `dmlAigcData` and `inputParams`, and `RecordExtraData` is getting a `logId` so the log id has a home. The obvious fix is to point each helper at the field that now holds the same fact. The model key becomes `inputParams.feature`, and both the UHD type and the 4K check use it too. The model name becomes `dmlAigcData?.wrapper?.modelInfo?.modelName`. The task id becomes `dmlAigcData?.idModel?.taskId`, the server status becomes `taskStatus`, and the log id becomes `extraData?.logId`. The requested size becomes `inputParams.imageInfo`. The status check calls `isGenerating()` as an extension on the status rather than as a free function. The duration formatting moves to `TimeFormatter.formatDuration` in the album util package. I should still check whether `TimeUtils` is used anywhere else in the file before I leave its import in place.

Another option would be to add compatibility getters on `ImageGenRecordData` that rebuild an `imageModelInfo`-style object, so the helpers could stay as they are. I don't want to do that. It would give the model two sources of truth and hide which fields are real. The video branches already read straight from `inputParams`, so moving the image branches to the same pattern keeps the two branches consistent.

Nullability needs care. `getModelName` already returns `String?`, so a record with no `dmlAigcData` just gives null, which is what callers had to handle anyway. In the debug string, a missing AIGC payload or missing extras prints "null" for the task id or log id. That is acceptable for a debug dump. `isHighResolution` is documented to return false when the requested image info is null, so I have to confirm that `inputParams.imageInfo` is nullable, or at least has the same `ReqImageInfo` shape that the resolution checks read. The record class probably maps its input image info into a `ReqImageInfo`, but I should check that this is the value behind `imageInfo`. `inputParams.feature` also has to carry the same value the 4K constant expects. If it is a feature name rather than a model key, the 4K path would silently turn off.

Other code has to move at the same time. `RecordExtraData` gains `logId`, and whatever sets the log id on a record has to write it there, or the debug line will always show null. The next-step provider lookup is being given explicit type arguments and now calls `enableNextStep`. I should also search for other callers of `imageModelInfo`, `serverTaskId` and `extraInfo` that the compiler will flag.

Tests should check the mapping. For an image record, `getModelKey` should return `inputParams.feature`. `getModelName` should return the nested model name, or null when `dmlAigcData` is absent. `imageUhdType` should return "image_uhd_4k" only when the feature equals `IMAGE_4K_MODEL_KEY`. `isHighResolution` should be false when the image info is null. `buildDebugInfo` should contain the task id, the task status and the log id from the new fields. `isInProgress` should still return false for a view model that is not a `BaseGenRecordViewModel`.